When a push arrives, the notifier decides whether the app is in front by asking for the running tasks. On current Android that call is deprecated and limited, so it can answer wrongly. Messages then show inside the app when they should appear as a system notification, or the reverse. The app should be counted as in front only when it truly has a visible activity.

Right now PushNotifier calls ActivityManager.getRunningTasks(Integer.MAX_VALUE), takes the first task's topActivity, and compares its package name with ours, ignoring case. If they match, it calls handlePayload in the app; otherwise it builds a notification. getRunningTasks has been restricted since Lollipop. Third-party apps get only partial results, so the top task check can't be trusted, and the ComponentName import is only there for that check. I'll switch to getRunningAppProcesses. The app counts as in front only if two things hold: one of the processes has IMPORTANCE_FOREGROUND and a processName equal to our package name, and EngagementManager.getInstance().currentActivity is non-null.

The process check by itself isn't enough. A foreground service or a finishing activity can keep the process foreground with nothing on screen. The SDK already tracks the current activity, so requiring it is the cheaper and more accurate signal. The edge cases all fall back to a notification: a null ActivityManager, a null process list, a null EngagementManager instance, or a null currentActivity. One catch is that a process whose name differs from the package won't match, which is probably fine here. A test should cover three cases: app foregrounded with an activity goes in-app; no activity or a non-foreground process becomes a notification; and a null ActivityManager or process list never throws.